The location monitor registers a receiver for location provider changes on its activity, but it never unregisters it. After that activity is destroyed, the receiver stays registered and keeps the activity and monitor reachable, which leaks them. The receiver should be released automatically when the activity it was registered on goes away.

Right now LocationMonitor builds a SystemEventReceiver with kind 0 and registers it on appContext for "android.location.PROVIDERS_CHANGED". Nothing ever undoes that registration. appContext is an Activity. Once it is destroyed, the registration probably still pins the receiver, this monitor and the activity. Android will probably also complain about a leaked receiver.

The monitor has no teardown hook of its own that I can rely on. So I'll listen to the application's activity lifecycle and react to onActivityDestroyed, which needs the Application and Bundle imports. Callbacks fire for every activity in the app, so I compare identity with appContext and act only on a match. On a match I unregister the receiver and then unregister the callback object itself, so that the callback doesn't outlive the activity either. Inside the anonymous object, `this` refers to the callback, which is what I want. The other lifecycle methods stay empty. A test should destroy an unrelated activity and check that the receiver stays registered, then destroy appContext and check that both the receiver and the callback are unregistered exactly once.